The HTML compose editor no longer builds against the current editor base class, its callback interfaces and the image loader API. Many of its public methods are still marked as overriding supertype methods that no longer declare them, and the inline-image path calls a loader method that has been renamed. Separately, other code can read a compose view's font name through a static accessor but has no matching way to set it. The wanted outcome is that the editor compiles again, keeps its current behaviour, and exposes font-name assignment alongside the existing read access.

At the moment the compose view declares a number of public methods with @Override: commitPending, onRangeChanged, onStateChanged, onInputResult, onInputDone, notifyTextChange, isEditable, getSpanCount, onRootAttached, onRootDetached, countItems, clearHook and isRichTextEnabled. The compiler treats an @Override that matches nothing in RichEditText or in an implemented interface as an error. The supertypes are probably being reshaped together with renames elsewhere, so every one of these annotations now fails. The image path has the same kind of problem: it calls getImageLoader().loadBitmap(getContext(), imgSrc), and the loader now calls that operation loadDrawable.

I see two ways to fix the annotations. I could put the declarations back into the base class or interfaces, or I could drop the annotations and keep the methods as plain public methods. Adding declarations back would pull this class's needs into shared types that other screens also implement, and it would fight the wider reshaping. Dropping the annotations changes no method body. Each method stays public with the same signature, so any direct caller keeps working. Before I settle on this I still need to check one risk in the project. If a supertype method was renamed and not removed, then without @Override this class would quietly stop receiving that callback. Each of these methods still needs a look to confirm it is reached through direct calls and not through a base-class hook that now has another name. For the image call, the result is assigned to a BitmapDrawable named d. I need to confirm that loadDrawable returns a BitmapDrawable, or a subtype of it, so that the width and height logic that follows keeps working without a cast.

For the font name, the class already has a static accessor that returns compose.fontName. I will add a static counterpart in the same style that takes the compose instance and a string, next to the getter and setSignature. It assigns the field directly. Unlike setSignature, it needs no try block, because nothing in it can fail. Callers elsewhere probably need this as the settings and welcome screens move to their new names. The setter does no checking, so null or empty names go through unchanged. The getter will hand back whatever was stored, and whatever later reads fontName has to cope with those values the same way it does today.

Beyond this file, the callers have to follow the same renames. Any code that relied on these methods being polymorphic through RichEditText has to call HtmlCompose directly. The image loader's other callers also have to move to the new name, and I should check them.

A test should pin down four things. The class compiles. Setting the font name through the static setter and then reading it back through the static getter returns the same string, including null. The inline-image load still produces a drawable whose dimensions are used for w and h. One callback, for example onStateChanged with a registered eventHandler, still reaches the handler, which shows that removing the annotations did not disconnect the event flow.